The event-tracking plugin no longer compiles against the current web activity and analytics API. It calls tracking methods on the activity that no longer exist under those names or signatures. Event logging (named events, with and without parameters) and page begin/end tracking from JavaScript must keep reporting through the analytics SDK, so the plugin needs to build and behave the same again.

Today the plugin's execute method handles three actions. For a logged event with parameters, it copies keys and values out of the JSON into two string arrays and hands them to mWebActivity.trackEvent. For an event without parameters it calls logEvent. For logPageBegin and logPageEnd it reads the "name" field and calls trackPageStart and trackPageEnd on the activity. Those activity methods don't line up with what the activity now offers, and the same drift shows in sibling plugins: the location helper, request client and TSM managers are all being moved to their current names, and the alert-dialog signature is moving from CharSequence to String parameters. So this looks like one API realignment across the plugin set rather than a bug local to this file.

For events I'll call the activity's trackEventSimple and trackEventName, which take the same arguments, so the JSON parsing and the i == 0 fallback stay the same. For page start and end I'll call TCAgent.onPageStart and onPageEnd directly with the activity as context instead of going through a wrapper, and I need to import TCAgent for that. Callback success behaviour and the false return for unknown actions stay the same. Tests should check that each action reaches the right tracker with the given name and parameters, and that the callback still succeeds.